Contact matching fails when someone writes an initial where the stored contact has the full name, or the reverse (e.g. "J" against "John"). In collect-all mode, matching also stops at the first fully matched contact, so other matching contacts are missed. Both should work.

In the walk over contacts that share a first word (via nextContactWithSameFW), the current code only accepts a token when target.compareTo(wd) is exactly zero. An initial on either side never matches. I plan to also accept the token when either wd or target has length 1 and their first characters are equal. That covers "J" against "John" and "John" against "J". I prefer this to a fuzzier comparison because it stays narrow. It assumes tokens are never empty, which I still need to check, since charAt(0) on an empty token would throw. In all mode, a completed contact currently adds a CatHit and then sets someprogress to false and breaks. I'll keep the hit and let the loop continue so the other candidates are also collected.

With initials now matching directly, the existing skip of an expected initial needs care. If the initial is the contact's last token, skipping it would run past the end. So I'll allow skipadvance only when cn.progress + 1 < cn.size. Tests should cover initial against full name in both directions and several hits returned in all mode. They should also cover a contact ending in an initial given a full word, and a single letter that should not match a target with a different first letter.